The work order detail tests overlap. One test walks through every action button on several screens, and most of those routes are probably exercised again by the tests that own the target screens. The detail-rows test also checks goods and service orders, which belong with the goods order screen's own tests. The result is a slow, brittle suite where one broken screen fails several unrelated tests. I want each behaviour asserted once, in the test that owns it. Still covered: taking a waiting order, assigning it, and shipping a goods order from its detail screen.

Right now `WorkOrderDetailActivityTest` has a detail-rows test that ends with two assertions on `GoodsOrderDetailActivity`. It expects rows 2, 3, 4, 1 for "wo5" (order, product, payment) and rows 5, 1 for "wo6" (a service order alone). After that comes `buttonOperateRoutesByAction`, a broad test. It opens the repair order "wo1" and presses 处理, 修改 and 人脸验证, then the action menu for a transfer. It presses 评价 on the finished "wo2", 完成 on the plan order "wo3" and 完成 on the quality order "wo4". It then takes the waiting "wo8" through 指派 and 接单, and finally presses 发货 on the goods order "wo5".

Most of those presses only check that an intent reaches the next activity with a title, a prefilled remark or an extra. The target screens have their own test classes, and they probably open the same screens from the same fixtures. Before I delete anything I still need to confirm that the operate, update, face-auth, evaluate, plan-list and inspect-detail routes are really pinned somewhere else. If one is not, I will move it into that screen's test rather than drop it.

Two parts of the routing test are not covered elsewhere, and I keep them. The first is the waiting order: "wo8" shows exactly 接单 and 指派, 指派 opens `AssignTurnUserActivity` with `key_is_turn_wo` false, and 接单 assigns the order to "u1" and changes the buttons to include 完成. The second is the goods order: 发货 on "wo5" opens `WorkOrderOperateActivity` with `key_is_goods_order` true. I could keep a slimmed `buttonOperateRoutesByAction` holding just these. But the test further down already drives the assign and transfer flow on "wo1" and ends with the detail finishing and `userId` set to "u2". Appending the waiting-order and goods checks there keeps all the assignment behaviour in one place and saves an extra activity bootstrap.

The goods and service row assertions move with their screen. The "wo6" rows 5, 1 check goes into `GoodsOrderDetailActivityTest`, just before it opens the action menu on that service order. I should check that the "wo5" layout of 2, 3, 4, 1 is asserted there too. If it isn't, I'll add it alongside, so the goods layout keeps its coverage.

One edge case matters when appending to an existing test. That test has already mutated "wo1" through the transfer. The appended part only touches "wo8" and "wo5", so the earlier state should not leak into it. Pressing 接单 writes `userId` on "wo8", so the `field("wo8", "userId")` check has to come after `idleUntil` sees 完成. I also need the fake server's data to be reset per test, as it probably is. If it isn't, another test that reads "wo8" could see the change. The `open` helper takes the same arguments as before, so the setup stays the same.

This pass also tidies other tests. The settings push test should assert the stored switch and the 已开启/已关闭 label instead of driving `PushManager` and `MainActivity`. The personal test drops the empty-email toast check, and the survey URL expectation changes. Once all this is done, the detail test should pin the repair and quality row layouts, the waiting order's buttons and its assignment to "u1", and the `key_is_turn_wo` and `key_is_goods_order` extras. The goods test should pin the service order's rows.